Sheep that eject dye never drop the configured maximum amount. The drop count only ever falls short of maxDyePoop by at least one. The count should be able to land anywhere from minDyePoop to maxDyePoop inclusive, so the config values mean what they say.

Today the count is nextInt(maxDyePoop - minDyePoop) + minDyePoop. Random.nextInt(n) returns 0 through n-1, so the result tops out at maxDyePoop - 1 and the upper config bound is never reached. There is a worse edge: when a user sets min equal to max, the argument is zero and nextInt throws. That is probably a crash during the AI task. The smallest fix is to add one to the bound so the range becomes inclusive. I prefer that to reinterpreting the config as exclusive, because users reasonably read "max" as reachable. The Math.max(0, …) clamp stays as it is.

Max below min still produces a non-positive bound and would still throw. I am not touching config validation here, but it probably needs a look. A test should set min equal to max and expect exactly that count with no exception. It should also check, over many samples, that both min and max appear.